Today the test of the eleven-listing case only covers paging in one place, the category list reached through "公司招聘". The home tab's recommended list also pages, and nothing checks it. The wanted behaviour is that with eleven listings, both lists show ten rows first, and scrolling to the end brings in the eleventh with loading marked as ended. Both lists should be held to the same rule.

The current test publishes eleven recruits and opens the category list through `CategoryListTest.openCategory`. It then waits with `waitUntil` until `list.mAdapter` holds 10 rows, expects `LoadMoreStatus.Complete`, and scrolls `mRecyclerView` to the last item. After that it waits for 11 rows, expects `LoadMoreStatus.End`, and finally checks that "岗位1" is shown. All of this reaches into the concrete activity's `mAdapter`. The home tab's `my_recyclerview` goes through the same paging but is never checked. I want one check I can point at any list. I will take the `RecyclerView`, cast its adapter to `BaseQuickAdapter<?, ?>`, and run the same steps, so the home list is covered before the category is opened. Asking the RecyclerView for its adapter avoids needing a field name on each screen.

The waits have to use `waitFor` instead of `waitUntil`. `Browse.waitFor` idles the main looper in 50 ms steps on each check. The home list probably loads behind a pull-to-refresh animation that only settles when looper time passes, so a plain poll could stall on it. I am dropping the `waitShown` check for "岗位1", since the row count and the `End` status already say the eleventh row arrived. The test should pin down that the first page is exactly 10 rows with status Complete, and that after scrolling there are 11 rows with status End.